The "overwrite original" setting only takes effect when producing a searchable PDF from a PDF input. In any other output mode, or for a non-PDF input, it is silently ignored and a new suffixed file is written. The setting should always replace the input file when enabled.

Today `outputFile()` returns `inputFile` only when three things hold: `overwriteOriginal()` is set, `outputMode()` is `SEARCHABLE_PDF`, and `FileUtil.isPDF(inputFile)` is true. If any of them fails, the method falls through to the usual naming: the input's base name plus the mode's suffix, placed in the input's folder or the output folder. So a user who asks for text output with overwrite on gets something like `scan.t.txt` next to the original, and nothing tells them the setting was dropped. I could keep the guard and report the mismatch instead, but the setting is explicit, so I make `overwriteOriginal()` on its own decide the result. The doc comment has to change to match. `overwriteTarget` and the folder choice still only apply on the suffix path. Whether any UI greys out the checkbox outside PDF mode, or whether the writer can safely overwrite a file it is still reading, still needs a look.

In `JobsTest` I pin two cases. With overwrite on in the text mode, `outputFile()` should return the input itself. With overwrite off, `saveInSameDir` and `SEARCHABLE_PDF`, it should give `scan.s.pdf` beside the input.